The default timeout constant in ContinuousInputStream has "millis" misspelled in its name. It reads wrong and does not match the TimeUnit.MILLISECONDS it is paired with. The name should be spelled correctly so the code reads cleanly, and the constructor should behave exactly as before.

ContinuousInputStream has a private static final long, DEFAULT_TIME_OUT_MILIS, set to 100l. The two-argument constructor (in, eofReached) uses it and delegates to the four-argument one with TimeUnit.MILLISECONDS. The misspelling is only cosmetic, but it sits right next to the correctly spelled MILLISECONDS and looks like a typo every time someone reads it. I'll rename it to DEFAULT_TIME_OUT_MILLIS and keep the value and the delegation as they are.

The constant is private, so inside this class the only reference to update is in that constructor. Nothing outside the class can refer to it. Other files are part of the same cleanup, probably fixing the same spelling elsewhere, and I still need to look at those. No behaviour changes. A test only needs to confirm that the two-argument constructor still works and that reads still time out at the 100 ms default.